Every mutator in NamedLabelBuilder (the setters, the clear methods and setNameBytes) casts the builder's `instance` field to NamedLabel before passing it to the static helpers on NamedLabel. The casts are redundant and add noise to code that is otherwise mechanical. The goal is a builder that passes its instance straight through with no casts, and no change in what the builder does. This keeps the class readable and in line with the other builders that change alongside it.

Right now each builder method calls copyOnWrite() and then a static helper on NamedLabel, such as resetWidth, applyName or applyKind. Each call passes `(NamedLabel) instance`. The cast is only needed if `instance` might be typed as something wider than NamedLabel. I expect the generic parent that the builder extends is parameterized on the message type, so `instance` is probably already a NamedLabel. That would make the cast a no-op the compiler throws away. I still need to check the superclass declaration and confirm that the type parameter really binds NamedLabel. If it doesn't, dropping the cast breaks compilation.

The change is mechanical. I remove the cast at every call site: clearWidth, clearName, clearKind, clearHeight, setWidth, setName, setNameBytes, setKind and setHeight. The copyOnWrite() calls and the `return this` chaining stay exactly as they are. Another option would be to add a typed accessor on the builder that returns the narrowed instance. That adds a method for no gain when the field is already typed. The static helpers should take NamedLabel parameters, so they need no change either. It is worth confirming that none of them has an overload that the narrower or wider static type could now resolve to differently.

Sibling builders are probably getting the same cleanup, so the same check on their superclass binding applies there. Behaviour should be identical. The existing tests for setters and clearers are enough: each field can be set, read back and then reset to its default, and copy-on-write still isolates earlier built messages from later mutation. A test that builds once, mutates the builder and checks that the first message is unchanged is the key one.